The message detail and message list view contracts use misleading method names. Intent streams are named like state getters, such as getMessageState and getReplyState, and the render callbacks are called sendMessage and dispatchAction. The MVI wiring is hard to follow. The names should say what each method is: an intent stream or the render of a state.

In MessageDetailPresenter, the observables the view exposes are what the user asks for, ReadMessageIntent and ReplyMessageIntent. They are reached through getMessageState and getReplyState, which sound like they return state. The state that comes back from the interactor is delivered through sendMessage, which reads like a network action and not a UI update. The list screen has the same problem with getInboxState, getUnreadState, getThreadState, getTypeState and dispatchAction. Some of these names don't even match their intent types, for example getThreadState returns DeleteMessageIntent. I'll name each stream after its intent type, and call the state callback render on both screens so they follow one MVI convention.

This is a pure rename, so behaviour should not change. The presenters still merge the same interactor streams into subscribeViewState. The interfaces, both activities, both presenters and the KDoc comments that mention the old names all need updating together. Any test fakes or mocks of these views probably need the same renames and are worth checking. A test should pin down that states emitted by the interactor still reach render, and that each intent stream still reaches its own interactor call.